The order list presenter's network callback wires up threading through unclear calls (`Y3`, `F5`, `a_2.e()`) that don't match RxJava's public API. The order list request should run off the main thread and deliver its results on the main thread, so the view can update safely.

Inside the `NetCallBack` of `OrderPresenter`, the observable is chained through `Y3(AndroidSchedulers.mainThread())` and `F5(a_2.e())`, with `a_2` imported from `io.reactivex.schedulers`. None of these are names I can rely on in RxJava 2, so the chain is probably broken or at least unreadable. From the arguments, the intent is clearly to observe on the Android main thread and subscribe on a background scheduler. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and swap the `a_2` import for `Schedulers`. `io()` fits a network request better than a computation pool. Order matters little here because `subscribeOn` affects the upstream source wherever it sits.

The same odd calls appear in other presenters and binders: `RightsGroupPresenter`, `RightsCategoryPresenter`, `CouponDetailPresenter`, and the recharge view binder, which also has a Glide `y(...)` call meaning `error(...)`. Those need the same treatment. Some of them only use `observeOn`, and I'll leave their subscription scheduler as it is. A test should override the schedulers through the RxJava and RxAndroid plugin hooks and check that `onNext` reaches the view callback on the observing scheduler.